The web view accessor on WebFragment is named getWebView2. The trailing "2" says nothing and makes call sites in fragments, activities and tests awkward to read. It should become plain getWebView everywhere, with the same behaviour, so the codebase reads clearly.

WebFragment exposes its WebView through getWebView2. Callers use it for several things. HomeDetailFragment2 scraps, reloads and loads articles through it. HomeDetailFragment reads the current URL, loads character and guestbook pages and injects script. SingleFragmentActivity handles back navigation with canGoBack and goBack. BaseHomeActivity runs callback javascript. The tests use it to read the last loaded URL and drive the WebViewClient. The suffix is unclear and probably just leftover, and a plain name is wanted.

I am renaming the accessor in WebFragment and updating every caller at the same moment, including CommunityTest and WritingTest, which check the loaded URL through the Robolectric shadow. The alternative would be to keep getWebView2 as a deprecated alias, but that only leaves two names for one thing, so I will skip it. I still need to search the whole project for other getWebView2 callers, such as CommentFragment users. I also need to check that no subclass already defines a getWebView that would clash with the new name. The existing tests should keep passing unchanged apart from the name, which shows behaviour is preserved.